The stub layout binding, which holds an included bottom navigation, a container frame and a view stub, is very hard to read and maintain. It overrides and calls the data binding framework through unclear one-letter names such as B, D, R, H, p, G, L, P, Q and r. The included navigation's binding type is also named differently from its layout, view_common_bottom_navigation. I want this binding, and the sibling bindings that share the navigation, to use the standard androidx data binding method names and a navigation type matching the layout. Their behaviour must stay exactly the same, so the code can be understood and checked against the framework.

Right now StubLayoutBindingImpl overrides B, D, R, H and p and calls G, L, P, Q, r, k and g on the framework types. The meanings can be worked out from the bodies, but only with effort. B checks mDirtyFlags and then asks the child, so it is hasPendingBindings. D sets mDirtyFlags to 0x2, resets the child and then calls L, so it is invalidateAll followed by requestRebind. R accepts any id and returns true, which is setVariable. H routes local field 0 to onChildChanged, so it is onFieldChange. p clears the flags and executes the child, then the stub's binding if present, so it is executeBindings. In the same way G is mapBindings, P is setContainedBinding, Q is setRootTag, r is executeBindingsOn, k and g on ViewStubProxy are setContainingBinding and getBinding, and IncludedLayouts.a is setIncludes. With these names a reader cannot tell an override from a helper, or check one against the androidx documentation.

The included navigation binding is typed as CommonBottomNavigationBinding. Its include entry, however, names the layout "view_common_bottom_navigation". The generated-binding convention derives the class name from the layout name, so the type should be ViewCommonBottomNavigationBinding. Because the field, the constructor parameter, the cast in onFieldChange and the onChildChanged parameter all use that type, it has to change everywhere at once.

I am choosing a plain, consistent rename to the real ViewDataBinding API names, with no adapters and no renamed local wrappers. The abstract StubLayoutBinding, BottomNavBindingImpl and ImageButtonBindingImpl use the same vocabulary, including DataBindingUtil.g, ViewDataBinding.C and f. They all need the same treatment so that every override still matches a base method. A half-renamed set would not compile: each @Override has to line up with the base signature, and the setter bodies call super.L. Keeping one-letter names in some files while fixing others would only move the confusion around.

Behaviour must stay bit-for-bit the same. invalidateAll still sets 0x2, invalidates the child and requests a rebind. onChildChanged still ORs in 0x1 only when fieldId equals BR.bottomNavigation. onFieldChange still returns false for any localFieldId other than 0. setVariable still answers true for every id without storing anything. executeBindings still touches the stub's binding only when getBinding returns non-null, which covers the case where the stub has not been inflated yet. The static block keeps the size of 4 and the same mapping: index 1 for the include, mainPageId to 2 and popupId to 3. The private constructor keeps the casts of bindings[1], [2] and [3].

Beyond these files, the navigation binding class in the uikit binding package has to carry the new name. Any other code that imports CommonBottomNavigationBinding probably needs updating too, and I will search the project for remaining references. The sibling bindings that are not part of this set also still need a look.

A test should inflate the stub layout and check several things. Right after construction, hasPendingBindings is true and the navigation child is attached. Calling invalidateAll makes both this binding and the child pending. setVariable returns true for an arbitrary id. onFieldChange with local field 1 returns false, and with local field 0 it marks dirty only for BR.bottomNavigation. Executing bindings before the stub is inflated must not fail, and after inflation the stub's binding must be executed as well.